The news list adapter's diffing code casts arguments to Object before calling contains and indexOf on lists. The casts do nothing and make the reader wonder whether some overload matters. Remove this noise, leave behavior unchanged, and keep it in line with nearby tidy-ups.

In NewsAdapter's update logic, the removal pass walks data backwards and removes any entry that newModels does not contain. The move pass looks up each new model in data with indexOf. Both calls cast their argument to Object. List.contains and List.indexOf already take Object, so the cast changes nothing about which method is called or how equals matching works. In the move pass the variable model is already declared as Object, which makes that cast doubly pointless. I am dropping both casts and nothing else.

Behavior has to stay the same. The comments about equal duplicates still hold: indexOf finds only the first equal entry, and the loop bounds are untouched. No new tests are needed, though an existing adapter test covering removal and reordering with duplicates would confirm nothing moved. Different tidy-ups go into the fragment, the activity and the view model.